In the index screen, the favorites and personal-center tabs show nothing when tapped, because only the home tab has a page behind it. Users need to see their collected items, and they need the personal center, with their points, monthly estimates, tool grids and settings entry. The personal page should also get its own back-key behaviour, the way a real page does.

Right now IndexActivity's tab factory builds a page only for index 0, IndexHomeNewFragment. Every other index falls to default and returns null, so tapping those tabs brings up nothing. The back-key hook, isNotBackKey, has only a default branch, so every tab treats back the same way. I'll map index 4 to IndexCollectFragment, titled "我的收藏", and index 5 to IndexPersonalCenterFragment with the "tab_personal" key. For tab 5 I'll send the key event to the fragment's static isNotBackKey instead of the generic keyCode != KEYCODE_BACK check. Both fragment classes need to exist in their own packages with newInstance factories. The other indices still return null, which is acceptable for now.

The test should open IndexActivity, click R.id.tab_personal, and check what a logged-in user sees. That means the name, points, the estimates shown as "¥36.50" and "¥52.80", all eight tools and the activity entry. The skeleton and the empty tools base should be hidden. Clicking the settings row should start UserSettingNewActivity, and the title bar should fade in as the user scrolls.